The consent and purchase listener still depends on internal consent SDK classes with unclear names, and on home-grown billing and consent types. Because of this it cannot be handed to the real Play Billing client as an acknowledgement callback, and it cannot take part in the public User Messaging Platform consent flow. Now that the app builds a real BillingClient and the consent form callback is a standard form-dismissed listener, this listener must plug into both public APIs. Purchase acknowledgement and consent gathering should behave as they do today, with no reliance on internal SDK classes.

ConsentSetupListener does three jobs, and which one it does depends on the payload it is built with. handleBillingResult takes our own BillingOutcome, casts the payload to Purchase, and, when the response code is 0, runs the purchase work through AppState.billingHelper?.execute(FailureHandler(purchase, 20)). onConsentInfoUpdateSuccess casts the payload to the activity. It then asks zza.zza(activity).zzb() whether ads can be requested; if not, it builds a form through zzc(), zzcr and the zzbl/zzbm wrappers. None of this is public API. handleBillingResult is also not an override of anything, so the billing library cannot call it.

The need comes from what is changing around this class. App now sets AppState.billingHelper to a real BillingClient, with TaskCallbacks as its PurchasesUpdatedListener. ConsentFormCallback now implements ConsentForm.OnConsentFormDismissedListener and calls onConsentReady from onConsentFormDismissed. So this class should implement AcknowledgePurchaseResponseListener, and handleBillingResult becomes onAcknowledgePurchaseResponse(BillingResult). The consent branch should use UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback). I also switch the interface import to ConsentInformation.OnConsentInfoUpdateSuccessListener, aliased to the old name, and move AppSettings to app.settings.

The code suggests keeping AppState.billingHelper?.execute for FailureHandler. That cannot stay, because a BillingClient has no such method. I would rather not add a separate executor field just for this one call, so FailureHandler(purchase, 20).run() is called directly inside the existing try/catch, and exceptions are still printed. There are two behavioural differences to keep in mind. First, the work now runs on whatever thread delivers the acknowledgement callback. Second, it no longer skips silently when billingHelper is null. FailureHandler probably tolerates this, but it still needs a look. I also keep the hand-written form chain out of the code: loadAndShowConsentFormIfRequired does the loading and showing in one call, and reports back through the callback the form code already passes along.

The class comment keeps the payload contract: calling a method with the wrong payload type still throws ClassCastException. I only update it to name the new method. Both acknowledgement branches still save the flag on the main thread through a coroutine. Callers that invoked handleBillingResult, and whatever passes this listener to acknowledgePurchase, probably in PurchaseManager, need updating to the new name and types. So do any remaining imports of GenerateVideoActivity from the old package.

A test should check several things. A successful acknowledgement runs FailureHandler and saves the flag. A non-zero response saves the flag without running FailureHandler. An exception thrown from FailureHandler is caught and not rethrown. When canRequestAds() is true, onConsentReady runs directly and no form is loaded. Otherwise the consent form request receives the same callback, and dismissing the form ends in onConsentReady.